The StudyDraft dependency has inconsistent names across the capture and review screens. ThumbnailsFragment keeps it in a field called presenter. ReviewModeFragment calls it thumbnailsController. The injector methods that set it are named injectPresenter. None of these names says what the object is, which is the study draft being built. Anyone reading the fragments, their comments or the generated injection code has to work out that the three names refer to the same StudyDraft. I want every holder of StudyDraft to use one name that matches the type, with comments and injector methods that match, and no change in behaviour.

Today ThumbnailsFragment has a package-visible field, StudyDraft presenter, which ThumbnailsFragmentInjector.injectPresenter sets. onStart() registers the fragment as a listener on it and hands it the thumbnail adapter. onStop() removes the listener. onMeasurementChanged asks it for hasPendingIndex() and getPendingIndex() to choose which row to refresh. ReviewModeFragment holds the same type under the name thumbnailsController, and its injector's injectPresenter assigns to that field. The behaviour is fine. The trouble is naming: "presenter" suggests a pattern the class does not follow, and the fragment's comments repeat the word, so they now describe the code in misleading terms.

I'll rename the field to studyDraft in both fragments and rename both injector methods to injectStudyDraft. DaggerAppComponent calls injectPresenter by name in injectThumbnailsFragment and injectReviewModeFragment, so those calls must change too, or the build breaks. I'd prefer a plain rename over adding an alias or keeping the old method names as wrappers. The injectors exist only to be called from the component, so there are no outside callers to protect, and a half-renamed state would bring back the confusion. Probably the cleaner route is to let annotation processing regenerate these classes, but because the generated sources sit beside the rest, I'll keep them in step by hand and rebuild to confirm they match.

The comments need the same care. In ThumbnailsFragment, the field doc, the onStart/onStop docs, the inline comments about registration and injection order, and the onMeasurementChanged doc all say "presenter". I'll reword them to "studyDraft" or "the study draft" and leave their meaning alone. That meaning is the ordering contract: injection in onActivityCreated() must run before onStart() uses the field, and pending-index checks guard the refresh. The injector's doc comment and ReviewModeFragment's onStart comment about "controllers" get the same treatment. I still need to search the rest of the project for other references to thumbnailsController, presenter, or injectPresenter, such as tests or other injectors.

Since the behaviour doesn't change, the existing tests should pass untouched apart from name updates. The useful check is that DaggerAppComponent still injects a StudyDraft into both fragments before onStart(). A test should confirm that after injection the listener is registered on start and removed on stop, and that onMeasurementChanged refreshes only when a pending index exists.